The share request detail screen no longer compiles after shared code around it was updated. The view visibility helpers are now called on the view itself rather than taking it as an argument. The upgraded image loading library has tightened the nullability of its request listener callbacks. The purchase observer's named arguments have also been renamed. This screen needs to build against those updated APIs while keeping its current behaviour: the same PDF/image branching, progress indicator handling, preview button enabling, and the print flow that only runs inside the purchase callback.

Right now this activity shows or hides views with free helpers, such as makeViewVisible(binding.progressBar) and makeViewGone(binding.pdfView). It does this in three places: the PDF download path (checkPdfAction), the download callbacks (onDownloadComplete on the main dispatcher, and onError), and initData, which picks the PDF viewer when documentUrl ends in ".pdf" and the image branch otherwise. The shared helpers are now extension functions on View, so each call becomes binding.x.makeViewVisible() or binding.x.makeViewGone(). This is only a change of form. The order of calls matters and must stay as it is. In the image branch, the progress bar is shown, the pdfView hidden and imgContent shown, in that sequence. I am not tempted to keep wrapper functions with the old signatures in this file. That would only hide the migration, and other screens probably already use the extension form.

The Glide RequestListener is the other compile break. The upgraded library declares different nullability on the callback parameters. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable Target<Drawable>?. Kotlin treats a mismatch as a failure to override, so I have to match the library's declarations exactly rather than guess. Suppressing the error or keeping old-style nullables won't work. I still need to check the exact signature in the library version now in the build. Neither body uses these parameters in a way that depends on nullability. They enable or disable btnPreview and handle the progress bar, so nothing behaves differently.

The third break is the purchase observer. requestPurchased now takes named arguments context and idView instead of activity and productId. I pass the same values as before: the activity instance and it.id.toString(), the clicked view's id as a string. The trailing lambda stays put, so printing still happens only inside that callback. A file that is already held is printed directly, and otherwise print() resolves the document from shareRequest.

Edge cases to keep intact: a null documentUrl still falls into the image branch, because of the `== true` check on endsWith. A failed PDF download or a failed image load still leaves btnPreview disabled, so print is never offered without a file. I should also check that no other call sites in this file still use the old helper form or the old argument names.

A test should pin down the visible state after each path. For a ".pdf" URL, pdfView is visible and imgContent gone. For any other URL, imgContent and the progress bar are visible and pdfView gone. btnPreview should be disabled after onError or onLoadFailed and enabled after onResourceReady. Clicking preview should reach requestPurchased with the view id as idView.